Some layout sizing helpers are called through a class and members with unclear, unreadable names, so nobody can tell whether a modifier fills the screen or sets a fixed size. They should read as the size helpers they are, the same way everywhere.

In DialogButtonLambdas the dialog content takes a FillElement from a static field on QW6jskIRzWNc and passes it to holder.then. The comment notes that the result is discarded and that the original holder goes to the box. Later the indicator is drawn with holder wrapped in another QW6jskIRzWNc member, with 24 as the argument, followed by 0L and 2. From the names alone I cannot tell that the first is a fill-max-size element and the second a size modifier. I will point both at SizeKt, using FillWholeMaxSize and size(holder, 24). Every argument stays the same, and the discarded then call stays as it is, so behaviour should not change.

Renaming inside this one file is not enough. ComingSoonComposables, BackupThemeSection and BackupRestoreContent use the same class for fill, fillMaxWidth and height. Every call site has to move together, or the build breaks where the old class is still referenced. Calls on kqkIKCSaT7urF3oVlDw are a separate helper and stay as they are. I still need to confirm that SizeKt exposes exactly these members with matching signatures. A build must pass, and a test should confirm that the indicator still measures 24 and that the dialog and the backup screens lay out the same as before.